The method in MandilRuntimeCoordinator that starts or resumes an encounter reads a single snapshot of `_uiState.value` into a local named `current0`. The trailing zero suggests a first value in a sequence, but there is only one snapshot and nothing replaces it. Every later decision reads from it: resume detection, the unlock and consent gate, mode and linked patient, the remote pointer, the local key and the start offset. I want the local to have a plain, accurate name so the method is easier to read. Behaviour must stay exactly the same.

The method takes one snapshot of `_uiState.value`. The comment above it says that snapshot drives every decision below, even if callbacks update `_uiState` while the method runs. It stores that snapshot in `current0`. From that one value the method works out `resumeOfflineEncounter`, which needs a non-blank `activeLocalEncounterKey` and a `syncState` of `PAUSED_VAULT_SEALED`. It takes `current0.doctorProfile` first and falls back to `profileStore.load()`. It gates on `biometricUnlockedToday` and `dailyConsentAcceptedToday`. It reads `consultationMode`, `linkedPatient` and `remoteActiveEncounter`. It reuses `activeLocalEncounterKey` on a resume, and takes `elapsedSeconds` as the start offset on a resume, zero otherwise.

The trouble is only the name. `current0` hints that a `current1` or a later re-read exists. A reader could then think some of these decisions use a fresh state value and others the old one. That is exactly what the comment says does not happen. I am renaming it to `current` so the name matches the one-snapshot rule.

I thought about a more descriptive name such as `snapshot` or `stateAtStart`. The comment already explains that the value is frozen, though, and `current` reads naturally at every use site, for example `current.linkedPatient` or `current.remoteActiveEncounter`. I also thought about removing the local and reading `_uiState.value` at each use. That would break the one-snapshot rule the comment sets out, because a callback could change the state between two checks. So the method keeps one local and only its name changes. I am not touching the lambda passed to `_uiState.update`. It works on `it`, and copying from `it` is correct there, not from the snapshot.

The rename has to cover every use in the method: the resume check, the profile fallback, the unlock and consent gate, the `consultationMode` and `linked` locals, both reads of `remoteActiveEncounter` in the `pointerAtStart` branch, `activeLocalEncounterKey!!` in the `localEncounterKey` branch, and `elapsedSeconds` for `startElapsed`. If I miss one, the method will not compile, so the compiler catches misses. What still needs a look is whether the method already declares a `current`, or a nested scope in it uses that name. In the same scope that would be a conflicting declaration. In a nested lambda it would be a silent shadow, and reads there could switch to the wrong value without any error. I need to search the rest of the method body before I rename.

No other file changes. This is a local variable, so callers and tests cannot see the name. Behaviour does not change, so existing tests of the start and resume paths should pass as they are. It is still worth confirming that tests pin down the snapshot-based paths. A resume with a blank key must not count as a resume. A paused, sealed resume must skip the unlock gate and keep the existing key and elapsed seconds. A new encounter without the daily unlock must set the banner and return.